In ScriptEditorPanel, the local variable holding the "Instructions" tab is misspelled as "intructions". The typo makes the tab-building code harder to read and search. It should be spelled correctly, with no change to how the tabs look or behave.

The method that builds the TabPane makes an optional description tab and an "Instructions" tab whose content comes from getInstructions(). It sets the closing policy to UNAVAILABLE and, when the script is not encrypted, adds a script tab holding buildScriptEditor(). Last, it appends the instructions tab. The local variable for that last tab is called intructions, which is a typo. Nothing else in the method depends on the name beyond its declaration and the final getTabs().add call.

I'll rename the variable to instructions in both places. The visible label "Instructions" is already spelled correctly, so users see no difference. Tab order stays the same: description if present, then script if not encrypted, then instructions. Because the variable is local, no other code can refer to it, and there is no behaviour here that a new test needs to cover. I'll still grep for "intruction" in case the same typo appears in other names.